The category filter dialog in the merchant product screen fills with duplicate headings and categories each time the product list is shown again. The dialog should list each group and category once, no matter how often the list loads. An empty group list must not crash the screen.

Message case 10 in the handler stores the incoming group list in merchantCategoryGroupFilter. It then appends to merchantSubCategoryFilter: a heading for group 0, then for each later group a heading with an empty id followed by that group's categories. The comment already admits the list is appended to and never rebuilt, so each shiftToProductList call probably stacks another full copy. Because categoryPosition indexes into this flattened list, the duplicates also shift what a selected position means. There is a second flaw: get(0) is called with no check, so an empty group list would throw.

I'll clear merchantSubCategoryFilter before building it, so each message rebuilds the list instead of adding to it. I'll add group 0's heading only when the group list is non-empty. The loop starting at 1 already does nothing for empty or single-item lists. I'll update the comment to say the list is rebuilt on each call. Whether a categoryPosition kept from an earlier, longer list still points at the right entry after the rebuild needs a look.

A test should deliver the same group list twice and check that the flattened list has the same length and order as after one delivery. It should also check that an empty list leaves it empty without throwing.